The chat screen code is hard to read and review because it passes bare numbers and raw strings where the Android and Volley APIs have named values: toast durations as 0, HTTP methods as 1, permission names and intent actions as literal strings, a drawing-cache quality of 1048576, and a grant result compared against 0. The request code and preferences file name are also repeated as literals. Please make these calls self-describing so a reader can tell what each argument means. The screen's behaviour, including the stored preferences and the camera flow, must stay exactly as it is.

Throughout this activity, framework calls take opaque literals. Every Toast.makeText gets 0 for its duration. The three Volley requests (the multipart image upload, the text send and the GETMESSAGE poll) get 1 for the method. The permission request lists "android.permission.READ_EXTERNAL_STORAGE" and friends as strings. TakePic builds an intent from "android.media.action.IMAGE_CAPTURE" and puts the file under the key "output". setDrawingCacheQuality gets 1048576, and the existing comment admits it is a raw integer. onRequestPermissionsResult compares grantResults[0] against 0. The preferences file is opened as "MyPrefs" with mode 0 in three places. None of this is broken, but a reader has to know the underlying values to follow any of it.

The fix is to swap each literal for the constant that carries the same value. That means Toast.LENGTH_SHORT, Request.Method.POST, Manifest.permission.*, MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT, View.DRAWING_CACHE_QUALITY_HIGH, PackageManager.PERMISSION_GRANTED and MODE_PRIVATE. As far as I know each one resolves to the literal it replaces: 0, 1, the same permission strings, the same action and extra key, and 0x100000 for high quality. So runtime behaviour should not move. This needs imports for Manifest, PackageManager, MediaStore and Volley's Request. I am not wrapping these calls in helpers or moving the error-toast switch into a shared method. That would be a larger restructuring with real behavioural risk, and this task is only about legibility.

For the preferences name and the camera request code I want to use the activity's own constants, MyPREFERENCES and CONTENT_REQUEST, instead of repeating "MyPrefs" and 1. I still need to confirm that both are declared on this class and hold exactly "MyPrefs" and 1. If MyPREFERENCES differed, the requestID, namekey and lastdate keys would be read from and written to a different file, and the screen would silently lose its request id and driver name. If they are missing, I declare them with those values.

TakePic and onActivityResult must use the same CONTENT_REQUEST, or the captured photo is never handled. The comment in TakePic still says request code 1. That stays accurate only while CONTENT_REQUEST is 1, so I should check it or reword it. I am leaving the permission request code as the literal 1, matching case 1 in onRequestPermissionsResult. It is a separate channel from the activity-result code, so the two never collide. The existing logic stays as it is: the unchecked resultCode, the 422 branch that toasts only on an empty message, and the repeating poll toast. They are outside this task.

One subtle spot is the Toast overload that takes a string resource id. Replacing its 0 with LENGTH_SHORT leaves the resource-id overload in use, so it still resolves the same way. The commented line about 0 meaning PERMISSION_GRANTED becomes redundant next to the named constant, though it is harmless to keep.

A test should pin down equivalence, not new behaviour. The camera intent should still carry the same action and an EXTRA_OUTPUT pointing at CameraContentDemo.jpg in DCIM, and onActivityResult should react to that same request code. Preferences should be read from and written to the same file, so a stored requestID and namekey still surface and lastdate is still written after a poll. All three network calls should still go out as POST. A build with no unresolved symbols is the first check, given the reliance on the two class constants.